The profile test suites each keep their own private copy of the same person's steps: signing in, tapping a button in the profile's button list, and finding or waiting for a dialog by tag. The sign-in copies already differ. One suite hardcodes the creator account, while the other takes the email and password. The navigation-controller lookup is also repeated in several suites. We want one shared set of these steps that every profile test uses, so that the way a person signs in or presses a profile button is written once and cannot drift between the jobs and the rules tests.

Today ProfileJobsTest defines private signIn(email, password), pressProfileButton, findDialog, waitDialog, navHost and nav helpers. ProfileRulesTest has its own near-identical signIn() with the creator credentials baked in, plus its own pressProfileButton and findDialog. The bodies match almost line for line: startToLogin, login against the server, assert MainActivity, wait three seconds. The dialog search walks supportFragmentManager recursively for an added TsmBasicDialog with the tag. The only real difference is that the rules version chains performClick directly instead of naming the row. So the duplication is pure copy-paste, and the two copies will drift.

I'll put a single internal object, ProfileSteps, at the bottom of ProfileJobsTest. It follows the existing OperatorSteps style that the operator tests already use, and it holds signIn, pressProfileButton, findDialog and waitDialog. Both profile suites import those members by name, so call sites keep reading like plain steps. Since an object has no access to a test's server field, signIn takes the BackendServer as its first parameter. Every call becomes signIn(server, email, password), and ProfileRulesTest passes the creator credentials explicitly instead of relying on defaults. I keep the parameters explicit rather than adding default values. Then no account is implied at a call site, and the blocked-user cases (operator and similar) go through the same function.

I could have extracted the helpers into a separate file or into AppHarness. AppHarness is general infrastructure, though, and these steps are specific to the profile screen's button list and the TsmBasicDialog tag search. Keeping them next to the job tests that primarily use them seems right. Navigation is different: other suites in the project (SignInJobsTest, OperatorJobsTest) also need the nav controller lookup. So I call AppHarness.nav(activity) everywhere instead of a local nav(), and drop the NavController import here. AppHarness.nav is assumed to return the NavController of the activity's nav host. That needs a check, because SignInJobsTest uses it on the auth activity as well as on MainActivity. ProfileJobsTest still keeps its own navHost helper, because the debug test needs the child fragment manager's primaryNavigationFragment.

Edge cases stay as before. waitDialog still waits up to 15 seconds, then throws an AssertionError naming the missing tag. findDialog still requires isAdded, so a dismissed dialog whose fragment lingers doesn't count. pressProfileButton still scrolls position by position with a one-step idle, because the RecyclerView only binds visible rows. firstNotNullOf will throw if the label never shows, which is the failure we want.

Beyond the two profile suites, the other suites' local nav helpers have to switch to AppHarness.nav, and their now-unused imports (NavHostFragment, NavController, RecyclerView, Fragment, FragmentManager, Activity where applicable) need pruning. The imports in ProfileJobsTest change accordingly: add BackendServer and the ProfileSteps members, and drop NavController.

This is a test-only refactor, so the proof is that every existing profile job and rule test passes unchanged in behavior. That covers the profile contents and button count, password change, about screen versions, the forced update, the KVKK preview, logout and session-end dialogs, the debug page, and the blocked-user dialogs. The rules tests for version-check outcomes and logout clean-up should likewise pass with the explicit credentials.